The speech engine mishandles a few real situations. When the record path is a folder whose name happens to contain ".m", such as an app's package-named directory, every recording overwrites one file instead of getting its own file in that folder. When the engine is rebuilt, for example after HttpDNS supplies an address following a connection error, the native engine it replaces is never released. A recorder error can also leave the engine refusing later starts. All of this should work as documented, and a test should drive a real engine through these paths, including deletion mid-recording.

Today `setWavPath` takes any path containing ".wav", ".pcm" or ".m" as a single file used for every recording. Otherwise it treats the path as a directory, and each file is named by the audio id. The check in the start path runs `contains` on the whole `mAudioPath`. A directory like "files/com.mobile/record/" contains ".m" in a parent segment, so it gets used as the file name itself, and the per-recording naming never happens. The cause is that the test looks at the full path when only the last segment says whether this is a file. I mean to take the substring after the last '/' and apply the same three checks to that name alone. A directory path ending in "/" then has an empty name and is treated as a folder. I could tighten the extension checks, for example to `endsWith(".mp3")`, but that would change which file names are accepted. Checking only the last segment fixes the folder case and keeps the documented rule, so I'll reword the `setWavPath` javadoc to say "last segment".

The second problem is in the engine build. The build runs `ssound_new` and stores the handle in `mEngineState`, but a rebuild overwrites that field. A rebuild can be triggered by `httpNdsDataSuccess`, or by `newEngine` after a server type change. Each time, the previous native engine is simply dropped. Before the new `ssound_new`, I'll call `SSound.ssound_delete` on the old handle whenever `mEngineState` is non-zero. Zero means nothing was built, or the build failed, so there is nothing to free.

Third, `mIsRecordStop` is meant to cover the whole recording, and `start` refuses a second start with 70012 while it is set. The recorder's `onError` callback, as it stands, clears the flag only when an audio error callback is set. Without one, a single recorder error probably blocks every later start. I want the flag cleared on error in every case. The field's doc and the comment at the 70012 check need to say "stop callback or error". `onError` is not posted to the executor, so I still need to look at how the clear interacts with work already queued there.

For the test, I'll subclass `SingEngine` as the app uses it: cloud config built by `buildInitJson` and `buildStartJson`, and a `ResultListener` proxy that records method names. The subclass exposes `mEngineState` and whether `mExecutorService` has terminated. First, I set the wav path to a folder under the files dir named "com.mobile/record" with a trailing slash and record once. The recorded file's parent must be that folder, and the file must exist.

Next, I capture the handle, call `httpNdsDataSuccess`, and wait for a different handle. An `ssound_start` on the old handle must then return -1, which shows the old engine was really deleted and not just forgotten. After that, I switch to `CoreProvideTypeEnum.NATIVE` with a zip path that doesn't exist. The engine should fall back to the cloud, which the test sees through the count of `onReady` calls, and another recording should still produce a score.

Last is the edge case I care most about: deleting while a recording is in progress. The test starts a recording, waits for `StreamAudioRecorder` to report its recording flag, and calls `delete`. It then speaks and stops, and waits until the executor has terminated. This way, deletion mid-recording must finish cleanly and not hang on the recorder's callbacks.